The camera settings let callers read whether the live (liveness) viewport is on, which defaults to false, but give them no single call to set it up front. Integrators need one way to choose live mode before the camera starts, without losing the face-detection settings already stored.

Today the only handling of `Strings.liveViewportPrefKey` that I rely on is the reader. It fetches the prefs through `y1.b_2.a(context)` and returns `getBoolean(key, false)`, so live mode stays off unless something else wrote the key. I want one entry point on `CameraPrefs` taking the context, a nullable live flag and a `CameraMode`. It writes the flag through the existing `putBooleanPref` helper rather than editing the prefs directly, so it behaves like the other boolean settings. What a null flag does depends on that helper, and I still need to check whether it leaves the stored value alone or clears it.

`CameraMode` has only `DEFAULT` for now. That mode is documented as keeping the stored detection settings, so the function ignores the mode and touches only the live-viewport key. Taking the mode now keeps the signature stable when more modes arrive. This needs the `app.config` import. A test should show that configuring with true makes the live-viewport reader return true. It should also pin down what happens with null, and show that the contour, landmark, classification, tracking and min-face-size keys stay unchanged under `DEFAULT`.